The forum screen ViewModels, FeaturedTopicViewModel among them, still take DataRepository and ReachUseCase as plain constructor arguments. So every screen has to build them by hand or through a custom factory. We want these ViewModels obtainable through Hilt, like the rest of the app's injected components, with only DataRepository supplied by the graph. That removes per-screen wiring and keeps the forum screens consistent.

Today FeaturedTopicViewModel receives both DataRepository and ReachUseCase as private constructor vals and hands the repository up to BaseViewModel. Hilt cannot create it as written, because the class is not annotated and ReachUseCase probably has no binding in the graph. Adding a binding for ReachUseCase would be one option. Its only input here is the context reachable through repository.utils.context, though, so I'll construct it inside the ViewModel from that. The constructor then needs only DataRepository, and I annotate the class with @HiltViewModel and @Inject. The repository parameter stops being a property and only feeds BaseViewModel and the ReachUseCase field.

The sibling forum ViewModels get the same treatment. ForumMainPageViewModel also keeps ForumRepository injected and builds ForumListUseCase itself. visibilityTrackingHelper becomes public here. Any factories or activities that still call the old two-argument constructor must switch to obtaining the ViewModel through Hilt, and their hosts probably need @AndroidEntryPoint. That still needs a look. A test should check that the ViewModel resolves through Hilt and that reach reporting still works.